When the gateway smart-manage screen is recreated (for example after a rotation or process restore), fragments from the previous instance come back into the content container and overlap the freshly built manage page. After recreation, only the new smart-manage page should be visible.

In onCreate, Device6013Activity builds new instances of smartManageFragment, deviceListFragment and settingFragment, stores them in mFragments, and adds smartManageFragment to R.id.fl_gateway_smart_manage with a show. On recreation, though, the FragmentManager has already restored the fragments that were attached to that container before. Those restored fragments are not the ones in mFragments, so the tab switching never hides them, and they stay stacked under or over the new page.

I will keep building fresh fragments and, in the same transaction that adds the new manage fragment, remove every fragment from getSupportFragmentManager().getFragments() whose id equals the container id. Reusing the restored instances would mean matching them to mFragments, probably by tag, which is a bigger change. Filtering by container id leaves fragments in other containers alone. A test should recreate the activity and check that the container holds only the new smartManageFragment.